The welcome pager peer still declares its eventBus field and constructor parameter as ProfileAccountProvider. Other peers and components now use ProfileData for this dependency. The pager should accept and hold the same type, so it stays consistent with its callers and keeps compiling.

Right now WelcomeScreenPagerFragmentPeer declares `public final ProfileAccountProvider eventBus` and takes that same type as its third constructor argument, which it assigns straight to the field. Across the codebase, ProfileAccountProvider is being replaced by ProfileData at every place it is held or passed. That includes DasherDisabledStatusPeer, StreamDataManager, CircleListener and the Square menu peers. The component accessor `profileAccountProvider()` now hands back something typed as ProfileData, so whoever builds this peer will probably be passing ProfileData too. Leaving the old type here would either break the build or force a cast, so I'll just change the declared type in both places.

I'm keeping the names eventBus and the parameter order as they are. That keeps the edit small and leaves call sites untouched, even though the name is unclear. I still need to check the places that construct this peer and any uses of eventBus in the file, to confirm they only call members that ProfileData has. A compile check is the main test. The welcome pager tests should also still build the peer without casts.